The player's control header leaks and double-fires listeners when it is refreshed or reopened. When the launchers menu visibility is recomputed, such as after an orientation change, each menu plugin's attention flag gains another listener, so reactions pile up. A fragment opened from the header keeps its on-pause subscription alive after the fragment is dismissed. The one-shot shop-icon load on safe-to-draw shares its owner with the view's other subscriptions on that event, so removing it can remove them too. Each listener should be attached once and released along with whatever it belongs to.

Today launchersMenuPluginVisibility builds a fresh callback for each MenuPanelPlugin and calls registerListener on attributes?.requireAttention every time it runs. Since it reads the orientation, it probably runs again on configuration changes, and each run stacks another callback on the same plugin. I want to remember which plugins are already wired, in a set on the view, and register only when adding the plugin to that set succeeds. That is lighter than tracking and unregistering old callbacks, which would need the listener API to support removal, and I haven't checked that. The initial value read and the Log.d line still run every time, so the UI state stays current. The catch is that a wired plugin keeps whichever callback it got first. If that callback captures state that changes between runs, it still needs a look.

In the fragment-opening block, the onPause subscription goes straight into addDisposable and is never disposed in fragment.onDismiss, unlike pD and pD2. I'll keep it in a local pD3, still pass it to addDisposable so view teardown covers it, and dispose it alongside the others on dismiss.

For the shop icon, subscribe(this) followed by unsubscribe(this) on safeToDrawChanged is probably keyed by owner. Removing it would then also drop any other subscription this view made to safeToDrawChanged. A dedicated owner object scopes the removal to this one-shot load.

Tests should check three things. Calling launchersMenuPluginVisibility twice leaves one listener per plugin. Dismissing the fragment disposes the pause subscription. After the first safe-to-draw change the icon loads once and the view's other safeToDrawChanged subscriptions stay.